The generic technical-failure code "80002" is hardcoded as a string literal in many callbacks, view models and activities. That scatters a magic value across the codebase and invites typos or drift. Every such site should refer to one shared, named definition of this error code.

In PathingCallback, a non-successful response leads to the RouteAliasDialog being shown an Error built from the literal "80002" with two empty strings. The same literal appears in FavoriteCallback, RouteSaveCallback, OptionsCallback, RechargePointViewModel, PfmHolder, FunctionDispatcher, FavoriteDeleteCallback, ApiCallback, FavoriteRoutesCallback and MActivity. Nothing ties these copies together, so changing the code or searching for its uses means grepping a string.

I'm pointing every site at ErrorCode.TECH_ERROR.code from the errors package and importing it in each file. A local constant per file would not fix the scattering, so a shared enum-style code is the better fit. The value must stay exactly "80002", because the views probably map that code to a message. The success and body-error branches keep their behavior. A test should check that TECH_ERROR.code equals "80002", and that a failed response still hands showError an Error carrying that code. Other files may also hold the literal and still need a look.